The note export dialog has fallen out of step with the shared code it uses. The note-file field for font mode, the layout inflater and the cancel-button listener have all been renamed elsewhere. The dialog must build against those current names and behave as before: show the export-mode choice, and pack a note's custom font only when the note overrides the font and names it relatively.

The export-mode dialog inflates dlg_radio through ViewInflater.inflate and wires the negative button to ExportCancelClickListener. When gathering files to pack, it adds AppSettings.backgroundDir plus note.fontName if note.fontSizeMode is non-zero, fontName is non-null, and fontName does not start with '/'. The shared code has moved on. The note-file field that marks "font overridden, not preserved" is now fontSize; TemplateManager already tests file.fontSize == 0 as its preserve case. The inflater entry point and the cancel listener class have new names too. I'll switch to ViewInflater.inflate3 and CancelClickListener2. Why the inflater carries a numeric suffix is unclear, so I should check that it takes the same activity and layout arguments and returns the same kind of root view.

I'm only renaming references, not changing logic. The font test still needs all three conditions. Names beginning with '/' are still skipped, and the themeId check after it stays as it is. A test should export a note with a non-zero font mode and a relative font name and confirm the font file is packed. It should also confirm the font is left out when the mode is zero or the name is absolute, and that pressing cancel or cancelling the dialog still ends the export cleanly.